The service methods this shop-delivery fragment calls have vague names, and they now carry clearer ones that say what each returns. For example, one "shops" method is really pickup shops, and the selection list is really fuel stations. The fragment still uses the old names, so it no longer lines up with the services. It should load shop information, the selection list and pickup shops exactly as before.

The fragment makes three calls. loadShopInformation calls shopInfoApi.getShopInformation() and gets a ShopInformation.ListServerResponse. loadShopsForSelection calls deliveryApi.getShopsForSelection(0, "-", true). loadShops calls deliveryApi.getShops(0, "-", true). Both delivery calls return Shop.ListServerResponse. The names are ambiguous. The delivery getShops actually means pickup shops, and the selection call probably returns Orlen stations. Meanwhile the shop-information service is the one whose method is now called getShops. So the fragment has to follow the renames: getShops() on shopInfoApi, getOrlenStations and getPickupShops on deliveryApi.

This is only a rename, so I keep everything else the same. The arguments stay 0, "-", true, the response types and generic parameters stay the same, and so do the ApiResponseCallback wrappers built from getActivity(). I do not add wrappers or keep aliases under the old names, because that would bring back the confusion the rename removes. The one trap is that getShops now belongs to shopInfoApi, not deliveryApi. A leftover deliveryApi.getShops call elsewhere would fail to compile rather than quietly hit the wrong endpoint, which is what I want. Other callers of these services still need checking. A test should confirm that each loader calls its renamed method with the same arguments and that the results still reach the same handlers.